Photos attached from the camera in the post composer are only low-resolution thumbnails. Today the camera hands its picture back as the small "data" Bitmap in the result Intent, so attachments taken this way are far smaller than the real photo. The camera should write a full-size picture that the app then copies to the attachment path, the same way an album pick is copied. Cancelling the camera must still leave no attachment, and a camera that answers OK without any result data must still count as a successful capture.

Right now `getPhotoFromCamera` fires a bare `ACTION_IMAGE_CAPTURE` intent. `onActivityResult` only does anything when the result is OK and `data` is non-null. For `REQUEST_CAMERA` it saves `data.getParcelableExtra("data")` through `save(..., 100)`. For the album it streams `data.getData()` from the content resolver into `photoPath`. The inline "data" extra is only a thumbnail, which explains the poor quality. There is a second problem: once a camera is told where to write, it usually answers with a null Intent. The existing `data != null` guard would then drop that capture as a failure.

My plan is to insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before launching the camera. I keep that Uri in a new `cameraUri` field and pass it as `MediaStore.EXTRA_OUTPUT`. On the result, the camera branch and the album branch become the same: open an input stream on either `cameraUri` or `data.getData()` and copy it to `photoPath`. This lets me delete the separate Bitmap branch. The guard becomes `resultCode == RESULT_OK && (requestCode == REQUEST_CAMERA || data != null)`, so a null Intent from the camera is fine but the album still needs one. I could have used a file Uri or a FileProvider path instead, but inserting into MediaStore keeps both branches on `openInputStream` and needs no extra provider wiring. One thing still to check: a cancelled capture probably leaves an empty MediaStore row behind. Also, `cameraUri` is a plain field, so it would not survive the activity being recreated while the camera is open. I am not going to widen the fix to cover that now.

The send-post test has to follow the new contract. Its `photo` helper currently answers every request with RESULT_OK and a given Intent. I will split it into one step that opens the picker and returns the started Intent, and a separate `answer` step that sends the chosen result code and data. That way the test can read `EXTRA_OUTPUT` from the camera request, register a JPEG stream for that Uri on the shadow content resolver, and answer OK with null data, as a real camera would. The test needs `MediaStore` and the byte-array stream imports for this.

The test should pin down three things. First, a cancelled camera answer leaves `attachs()` empty. Second, an OK camera answer with null data still produces the compressed `IMG_WS_YS_` attachment. Third, the album path still produces the `IMG_WS_` attachment, and the sent post lists both pictures in order, as before.